The ViewPager page-change listeners in the TV model activities use meaningless parameter names like i, v and i1. They should be renamed to say what each value is (page position, scroll offset, scroll state) so the callbacks are easier to read and maintain.

In MitsubishiTvModelActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The only body that does anything is onPageSelected, which calls tabLayout.getTabAt(i).select() inside a try with an empty catch. The same terse names show up in the other model activities, including Nexus, Medion, NextStb, Nec, Orion and Zenith. In several places the same i means a page position in one callback and a scroll state in another, which is confusing.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, to state for onPageScrollStateChanged, and to position for onPageSelected, and I'll update the getTabAt call to match. Behaviour does not change. The try/catch and its comment stay as they are, and any comment that names the old parameter (as in Zenith) gets updated too. Because this is a pure rename, compiling is enough to check it. There is no new behaviour for a test to cover, and the existing selection syncing should stay the same.